The Glimpse screen's building/floor bottom sheet is broken. The sheet is built with an empty building list and a click handler that does nothing, so picking a building or floor never filters the zones or closes the sheet. The helper class meant to supply real sheet content does not build either. The sheet should show the view model's current buildings and floors, and the floor-picker state should be current on every recomposition. A selection should apply its filter, then collapse the sheet and restore the bottom bar.

Right now `GlimpseComposeUi` passes `ModalBottomSheetLayout` a sheetContent that calls `bottomSheetContent` with `arrayListOf()` and an empty `onDone`. All the real selection logic sits in `GlimpseBottomSheetContentLambda`, which nothing uses. That class declares itself a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. I don't expect the compiler to accept a composable function type as a supertype. Its call to `bottomSheetContent` also uses the argument names `buildingInfo`, `showFloorPickerBtn` and `onItemClicked`. The call site in `GlimpseComposeUi` passes `onDone`, so `bottomSheetContent`'s real parameters are probably `buildingList`, `isFloorDropDown` and `onDone`. The collapse steps call `floorSelectedEffect` and `buildingSelectedEffect`, which I still need to check exist.

I'll make the class a plain class with an `@Composable operator fun invoke(columnScope)`. The layout's sheetContent lambda can then construct it and call it with `this`, with no function-type inheritance. Its state reads stay inside invoke, so each recomposition picks up the current `_buildingInfoList`, `floorList` and picker flag. I'll fix the named arguments to match. Both collapse paths will construct a small collapse helper over `hideBottomBar` and `bottomSheetVisible` and call `collapse()` inside `scope.launch`, so the click handler returns without waiting, as before. The floor branch's -1000000001 "building only" sentinel stays as it is. So does the building branch's handling of a null or zero buildingId.

The same cleanup touches `GlimpseComposeUiContent` and `GlimpseSearchLayoutContent`. Those lose stray `dirty`/`$changed`/`$composer` parameters. `$buildingListItem` becomes `KSZoneBuildingInfo`, and argument names are fixed at their call sites. A test should check that picking a floor or a building applies the expected filter, sets `floorListItem`/`buildingListItem` and collapses the sheet. It should also check that the sheet lists the view model's buildings, not an empty list.